The clock's shared state is spread across more than one holder, so the settings screens, the home screen and the live wallpaper each write to different places. That makes it unclear which values the wallpaper actually reads. Worse, the wallpaper may have nothing sensible to draw if the app was never opened. We want one shared clock state. It should start from the same defaults the settings reset uses, so the home screen's screen-size and first-run setup feed exactly what the wallpaper draws.

On creation the home screen reads the display size and stores the width, the height and an integer-division centre in AppState. On first run, when SettingsStore.loadSettings fails, it resets the settings and decodes the chosen face into AppState.faceBitmap. It then derives faceScale from the bitmap width over ClockLayoutConfig.dialSizePoint.x, halved, and saves right away so the next load succeeds. The settings themselves probably live elsewhere, with AppState holding only part of the picture.

I'm moving everything into a single ClockConfig: the persisted settings plus the wallpaper's working bitmaps, anchor points and angles. Its static block calls SettingsStore.resetSettings, so the wallpaper still has valid defaults before MainActivity ever runs. The other option was to keep AppState and copy settings into it, but two homes for the same values is the confusion I'm removing. For this file the change is just a redirect. The screen size, the centre, faceBitmap and faceScale all go to ClockConfig, and the dial size comes from DialLayout. The arithmetic and the first-run order stay the same. Every other reader of AppState and ClockLayoutConfig needs the same rename, and DialLayout must still expose dialSizePoint.

Tests should show that the wallpaper draws every piece with the scaled face. They should also check that each hand sits on its radius around ClockConfig.centerX and centerY in every quadrant and on an axis. Finally, a fresh install with no saved preferences should end up with saved settings after the first launch.